My appointments lists my free-tennis (顺风球) sign-ups. Tapping one only needs to start the detail screen with the order's id, and nothing checks that the screen then shows that sign-up correctly. The detail should load the order the row points to. It should show whether it is paid (已付款) or still to pay (待付款), and when a coupon lowered the price, the discount as 优惠：¥ followed by the amount. This matters because users open past sign-ups to check what they paid and whether payment went through. A paid order and an unpaid one should both open.

Today the my-appointments test stops once a row is clicked. It asserts that the next started activity is FreeTennisDetailActivity and that the extra "FreeTennisDetailActivity.id" carries "do2", but it never launches that screen. The seeded downwind-order records carry only id, downwind, channel, price and amount, with amount equal to price and no coupon field. So nothing exercises how the detail page reads an order, shows a coupon discount or tells paid from unpaid. How FreeTennisDetailActivity looks up the order by that id, and what it shows for status and discount, still needs a look on my side before I trust it.

I want the test to drive the real path rather than build the detail screen on its own. It should reuse the intent the list started, launch it through JobSupport.launch and wait on the views. I make the seed data force a visible difference. The paid order do2 gets price 45, amount 50 and couponDiscountFee 5, so a correct discount line reads 优惠：¥5. A screen that showed a zero would not match that, though one that took amount minus price would. The unpaid do1 gets couponDiscountFee 0. I await the discount text first, because the page probably loads the order asynchronously. Once that text shows, the status should read 已付款, since the fixture marks the second order's sn as paid through server.markPaid.

The unpaid sign-up matters as an edge case. A detail page that only works after a payment record exists would pass the paid check and still fail users who abandoned checkout. So I copy the same intent, point its id at do1 and await 待付款 on the status view. Any detail code that fails to load, or defaults to paid, has to handle a missing payment. If the layout lacks a discount view or the status strings differ, the layout and activity need matching work.

Alongside this, the free-tennis list flow should also open a sign-up from my sign-ups as its game with its organiser. Games should be filtered by city. The SFQ fixtures gain a cityId, plus a game in another city that must not be listed. The list assertion then changes from waiting for exactly two items to waiting for any items and then asserting two, so a leaking third game fails loudly instead of timing out.